The receipt guide dialog adds a new page-change listener to the banner's ViewPager every time its content is set up. If that setup runs more than once on the same dialog, listeners pile up, and page callbacks and their side effects fire repeatedly. Each setup should leave exactly one active page listener.

Right now the setup code calls banner.setData with the guide steps and then registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. That listener handles onPageScrolled, onPageScrollStateChanged and probably onPageSelected, which likely updates the tip or button for the current step. Nothing ever unregisters it, and the dialog keeps no reference to it, so it cannot be removed later. If the method runs again, for example when the dialog is reused or switched between back-home and normal mode, a second listener joins the first, and every scroll fires both.

I plan to keep the listener in a field on the dialog. Before building a new one I remove the old one from the ViewPager, then add the new one. Guarding the listener with a flag so it is added only once would also stop the pile-up, but it would keep the first closure, which may capture stale state such as backHome. Replacing it keeps each listener current. The first run, when the field is still null, has to skip the removal. A test should run the setup twice and check that one page change reaches the handler once.